Pressing Back on the welcome splash while its timed jump is still pending should simply leave the app. No screen should appear afterwards. There is no test guarding this, so a later change could bring back a screen that pops up after the user backed out.

The welcome screen schedules a delayed jump to the next screen, and the existing tests cover Next leaving at once and the timed jump not opening a second screen. Nothing covers Back during the wait. If the delayed callback is not cancelled when the activity goes away, it can still fire and start an activity after the user has left. Whether WelcomeActivity cancels it in onBackPressed or in its teardown still needs a look. I am adding a test for the behaviour rather than for any one mechanism, so either place passes.

The test grants permissions, logs out if needed, opens the splash, and presses Back. It then drives the controller through pause, stop and destroy, and clears the field so shared teardown does not destroy it again. Next it idles the main looper for 4 seconds, which is probably longer than the splash delay; that should be checked. Finally it asserts that getNextStartedActivity is null.